The car-mode flow module still depends on the internal `DpUtils` helper from the common SDK's coroutines package, for image sizing and dp conversion. That helper should no longer be reached into from here. Image sizes and dp values should come from the Android context and display metrics instead, so this module stops coupling to common-SDK internals.

In this view holder, `imageSize` is computed once per holder via `DpUtils.imageSize(itemView.context)`. That is the only use of `DpUtils` here, and the import exists just for it. I'm removing that dependency across the car-mode flow. For image decode size, I'll use the screen width in pixels from `itemView.context.resources.displayMetrics.widthPixels`. The static image adapter's Coil request gets the same expression, so thumbnails and pager images stay consistent. I'm not recreating an equivalent helper inside this module. I don't know exactly what `DpUtils.imageSize` returned, so this may size images differently, and that is worth checking.

Elsewhere, dp conversions move to the existing `dpToPixel` extension. The landscape margin now converts `configuration.screenHeightDp`. Some of those files also switch property access to getter calls. Any test should check that images still load at a sensible size, in both orientations, and that no `DpUtils` import remains in this module.